The click handling for quiz-result rows, the voice-speed setting and the feedback email is hard to follow because the names say nothing. The quiz row's two maps are "ary" and "ary2", the adapter's sound player is called "defaults", and the toast duration is a bare 0. Anyone reading the voice-button path has to trace through several files to learn what each piece is. I'd like this code and the classes it touches to read clearly. Nothing the user sees should change: sounds, saved settings, labels and the email fallback must behave exactly as they do now.

In the voice-button case, the listener casts its two captured values to `RandomData` and `MultiTypeListAdapter`. It reads the "sd" entry from `randomData.ary` and resolves it to a raw resource id with `getIdentifier`, which gives 0 when no resource matches. It then passes that id to `getDefaults().play(...)`. The speed case appends " x" to the speed text for the label, saves the bare text under "voiceSpeed", and dims `tessVoiceSpeed3` to 0.35 alpha. The email case builds a footer with the app version, then starts the intent only if something resolves it, and otherwise shows a toast with duration 0.

Nothing here is broken. The problem is readability. `ary` is the word's map and `ary2` is the answer record holding "qNum" and "answer". `defaults` holds a `PlayerHolder`. `json` holds a `Gson`. I am renaming these at their source: on `RandomData` they become `word` and `answerRecord`, and on the adapters they become `player` and `gson`. I could instead add explanatory comments at each use site, but they would keep drifting from the code. Renaming the source once fixes every reader. Since `defaults` is a Kotlin property, its Java getter changes from `getDefaults()` to `getPlayer()`, so this listener has to follow. The local names get the same treatment: `adapter`, `soundName`, `rawId`, `editor`.

I am also tidying two small things. The `(Object)` casts before string concatenation are noise, because concatenating a `CharSequence` already goes through `String.valueOf`. Dropping them keeps the result identical, including "null x" if the text were ever null. The bare 0 in `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which has the same value, so the comment explaining it can go. The version string can go straight into `sb.append` without a temporary variable.

I want to be careful about what stays fixed. In `RandomData`, I keep "ary"/"ary2" as the parameter names in the null checks and as the labels in `toString`. That way any logged or debug output is unchanged. `equals` and `hashCode` keep the same structure over the renamed fields. The view holders' renamed fields (`khmerText`, `thaiText`, `answerMark`, `speakButton`) touch other adapters. Every reference to the old names in those adapters, and in the other listener cases, needs a look so nothing still points at them.

Tests should confirm the behaviour is unchanged. Clicking a result row's voice button should play the raw id resolved from the word map's "sd" value, and 0 should still go to the player when the name matches no resource. The speed action should set the label to the text plus " x", store the bare text under "voiceSpeed", and set the alpha to 0.35. The email action should start the activity when it resolves and otherwise show a short toast with the same message. A `RandomData` equality and hash check would confirm the renamed fields still combine as word times 31 plus answer record.